The story details screen still depends on the old IM service. It binds to that service on create and resume, reads the login id from the old login manager, and deletes local group sessions through the old group and session managers. The "join" button sends a group add request with an empty member set, then shows "申请成功" and disables itself without any server reply. The chat buttons open the old drama chat screen. The screen needs to run on the new IM layer, with joining going through a real role application, so that story pages keep working now that the old service is going away.

Today the activity holds an IMService that an IMServiceConnector fills in asynchronously. It connects in onCreate, reconnects in onResume, unbinds in onStop and disconnects in onDestroy. handleDelete needs that service to be connected. It asks the group manager to remove the story's groups and turns the returned session keys into local session removals before posting StoryManagerEvent SUCCESS. The GetStoryInfo, CollectStory and role-status requests send the user id from IMLoginManager.instance().getLoginId() as an int turned into a string, and Is_Admin compares creatorid against that same string.

The join branch under img_shenqin is the clearest problem. It compares Integer.valueOf(adminId) against the int login id. It then picks the last group whose isplay is "0" and calls sendMsgGroupAddMemberReq with an empty HashSet of members. After that it shows a success toast and makes the button unclickable, whatever the server does. A second piece of dead weight sits beside it: startFlg is only ever START_FLG_NO_SET, so the GROUP_INFO_UPDATED path in onEventMainThread(GroupEvent) never calls checkExistAndStartChat, and gId is never used for anything real. The rest of the app is moving to the com.im managers on top of the Rong client, so this screen has to follow.

I'll drop the connector, the service field, the lifecycle overrides that only existed to bind and unbind, the GroupEvent handler and its flags. The EventBus registration stays, because the other onEventMainThread handlers still need it. Login ids come from LoginManager.getInstance().getLoginUid(this). Since that value is already a string, the admin check in the join branch becomes adminId.equals(...) rather than a parse, which also avoids Integer.valueOf on the creator id. handleDelete no longer goes through a group manager. For each id from getRelationGroups, it removes the GROUP conversation built with YxConversation.obtain and an empty title through ConversationManager, and then posts SUCCESS as before. I could keep a removeGroups-style call if the new layer offered one, but the conversation list is what the user sees, and the conversation manager is what other migrated screens use.

For joining, I won't fake a group-add. If a review group with isplay "0" is found, I'll open the role application screen with IMUIHelper.openRoleApplyActivity(this, storyid, "", false), and that screen sends the request and reports the result. So the local toast and the disabled button go away. I'll update the comment so it no longer promises a send. Both chat entry points, the play button and the bottom comment, will call one helper, openDramaChat. That helper opens ActLauncher.openGroupNewActivity with a GROUP conversation keyed on storyid and titled with sdb.getTitle(). The old tab index of 0 versus 1 has no equivalent there, so both buttons land on the same screen. That is worth confirming with whoever owns the group screen.

The edge cases stay as they are. A roleStatus of -1 still makes join and chat do nothing. The "该剧群可能已被删除" check for a lone review group still runs before chat opens. If no isplay "0" group exists, join still does nothing. The imports for HashSet, GroupEntity, the old managers and DramaChatNewActivity can go. Other activities in this migration drop the same connector pattern, and I should check that no caller still expects this screen to hold a service.

A test should pin down several things. Delete removes one group conversation per related group id and only then posts SUCCESS. All three requests carry the string uid from LoginManager. Is_Admin and the "already a member" dialog match on string equality. Join opens the role application only when an isplay "0" group exists. Both chat buttons open the group conversation for storyid.